The midlet tests check that an old round's timer has been cancelled by repeating the same try/schedule/fail/catch block twice. This duplication makes the tests harder to read and easy to let drift apart. The cancellation check should be written once and read clearly in both tests. The tests' behaviour must stay the same.

In TankMidletTest, two tests show that a round's timer is dead by scheduling a new SpawnTask on it with a 60000 delay. They call fail() if scheduling succeeds and swallow the IllegalStateException that java.util.Timer throws once cancelled. One test does this on old.timer after a restart, the other on a captured timer after game.gameOver(3). The blocks are the same apart from the variable names. I'll pull them into a private static helper that takes the Timer and the GameEngine, since SpawnTask needs the game. Each call site then becomes one line.

A custom assertion or a JUnit expected-exception rule is an option, but the rule would cover the whole test method. The later Thread.sleep and the screen check must still run after the cancellation check, so a helper is the better fit. The helper has to keep the exact semantics: fail when nothing is thrown, pass only on IllegalStateException. Both tests should still pass unchanged.

Separately, a GameScreenTest line has two statements run together, so I'm splitting them.